Indexing the Reuters example collection breaks when a record has no date. Instead of indexing it, example 1 fails or skips it. A document without a date should still be indexed like any other, so incomplete records do not derail the whole run.

Example 1 reads the Reuters collection and indexes every document. It reports counts in messages such as "4 documents leídos correctamente" and "4 documents indexados correctamente". The code that builds a document from a record probably assumes a date is always there, and it probably parses it without a check. So a record with no date throws, or gets dropped, before it reaches the index. The fix belongs in that parsing path, which still needs a look: the date field should simply be left off when it is absent, and the rest of the document should be indexed as usual. I don't want to invent a placeholder date. That would give false values to sort and search on.

For the test, I'll add a small fixture collection called "reuters-no-date". It holds a single record that lacks a date. I'll run example 1 on it through MainTest.runExample in its own temporary folder, passing the same 10 and "\n" arguments as the existing runs. The test will assert that the output says "1 documents indexados correctamente", and it will print the full output if that fails. Because the test calls newFolder on the shared folder rule, example1IndexesTheCollection now needs to declare throws Exception.